Joining a conference without a PIN can crash the auto-PIN background thread, because it tries to send DTMF for a null PIN. Separately, releasing application resources clears the conference list without coordinating with other code that uses it. Calls to PIN-less conferences should join cleanly, and shutdown should not race with access to the list.

Right now the "conference-autopin-thread" runnable calls generateDTMF(conference.getPin(), callControl) whether or not the conference has a PIN. A conference with no PIN probably returns null from getPin(), and generateDTMF likely walks the characters of the string, so this fails inside a detached thread. I'll check for null in the runnable and just skip DTMF generation when there's no PIN. I'm doing the check at the call site rather than inside generateDTMF because the decision belongs to the auto-PIN flow, and the thread still starts as before. An empty-string PIN is not affected by this check; I still need to look at whether generateDTMF copes with it.

In releaseApplicationResources, the isEmpty check and the clear on mConferences run without any lock, while mLock probably guards the list in other places. I'll wrap both in synchronized (mLock) so they happen together. The updater exit logic stays outside the lock, as it is now. A test should join a conference whose PIN is null and confirm no DTMF is sent and no exception occurs. It should also run release while other code touches the list.